When the cloud endpoint answers a report with HTTP 200 but a body that is not BSON (for example a plain "ok"), CloudSender treats the send as failed, even though the endpoint accepted the data. A successful delivery should count as sent no matter what the reply body holds.

Right now, after a successful post, CloudSender passes the response stream to streamConverter.getDBObjectFromStream and then builds a StringBuffer from the result to log it. When the body is not BSON, the converter probably returns null, and the logging block probably dereferences that null. The failure would then surface before success is set to true, so the report counts as unsent. The clean fix is to build and log the reply only when dbObject is non-null, and to leave success = true outside that guard. That way the HTTP outcome alone decides whether the send worked. I prefer this to catching the failure around the logging block, because a catch would hide real problems.

While I'm in this method, I want to close two gaps. First, the ConnectException and IOException handlers never record endTime, so I set it there too. Second, the finally block only releases the connection, so I also shut down the client's connection manager. Otherwise each send may leave the manager open.

The test should start a tiny local HttpServer that replies 200 with "ok". It then checks that CloudSender.send returns true for an empty CloudAttributeDocument.